The wild-battle bag test only checks that the item button opens the item panel on its medicine tab. It never uses the medicine. The switch test also assumes the first monster starts at full health. That stops holding once other battles in the same run leave a party monster hurt. The wanted outcome is a bag test that uses a battle medicine on a monster hurt by an earlier turn. The server should spend one of the stack and restore the monster's HP. The switch test should also pass regardless of the monster's starting HP.

Today the switch test plays until the monster switched in takes a hit. It then asserts that the first monster still has Battles.OWN_HP. That is only true if nothing hurt it earlier. Once the bag test starts hurting the lead monster in its own battle, and the party carries over between battles, that constant is wrong. So I read the first monster's HP from the party before clicking anything and compare against that value. The assertion still says "the switched-out monster took no damage", which is the point of the test, without assuming full health.

For the bag test I need the lead monster to be hurt first. Otherwise healing is invisible. I open the fight menu through bottomLeftWidget and fire the first move. Then I play until the unit's HP is below OWN_HP and the screen is active again, so the wild monster's answer has landed and input is accepted. After that the existing checks stay: the item button opens actionMenu on Category3.MEDICINE, with no bagDialog.

Then I take the selected entry's slot. I assert it is item 1019, which data/data.pak gives a battle use. I record its first stack's count before confirming. I wait until HP returns to OWN_HP and then pump until the count drops by exactly one, so both the heal and the server-side spend are pinned. The item panel confirming a medicine in battle probably needs wiring elsewhere, and that still needs a look. The test ends with runAway as before so later tests get a normal world state.